The chat-room message view holders are hard to read and maintain. The shared incoming-text base class they extend has an unclear name, and so do its bind method and the inherited fields they use: the listener payload, the image loader, the avatar view and the message text view. All of these are single letters or similar. Every holder that reads `this.g` or `this.c` forces readers to look up what the letter means. I want the base holder and its members to have descriptive names, used the same way in every subclass. Message rendering and click handling must stay exactly as they are.

This holder extends `MessageHolders.k_2<ChatRoomMessage>` and overrides a method called `b(ChatRoomMessage)`, which is the bind entry point. Inside it, `this.b` is the payload that gets cast to `TextMessageListeners`. `this.c` is the image loader, used for `loadTextImage` and `loadBubble`. `this.e` is the avatar view that gets the click handler. `this.g` is the main message TextView: it receives the plain text, the finger-guessing and dice spans, the gift image span, @-mention rendering, seat-operation and game hints, the long-click handler, and the final `requestLayout`. The method `b` and the field `b` share a name, and that makes it hard to tell at a glance which one `super.b(message)` and `(TextMessageListeners) this.b` refer to.

The cause is the base class itself. Its type, its bind method and its protected fields carry names that say nothing about their role. Adding comments in every subclass would not fix that, so I will rename at the source. The base type becomes `IncomingTextMessageViewHolder`, the bind method becomes `onBind`, and the fields become `payload`, `imageLoader`, `userAvatar` and `text`. The alternative is local aliases in each subclass, such as reading `this.g` into a well-named local at the top of bind. That leaves the unclear names in the base class, and every new holder has to repeat the aliasing. A single rename keeps the meaning in one place.

This has to be a pure rename. In this holder the branching stays exactly as it is: the message types 2, 5, 6, 7, 9, 10, 110, 112 and 113, the null checks on the image loader before `loadTextImage` and `loadBubble`, the `setOnClickListener(null)` / `setClickable(false)` reset on non-game rows, and the `requestLayout` at the end. Only the identifiers change. On the loader itself, `loadTextImage` and `loadBubble` already have readable names, so here only the field name changes. Other holders call loader methods that are still single letters or vague (`c.load`, `c?.b`), and those calls move to `loadImage`. The loader interface has to be updated to match.

Everything that extends the old base class or overrides its bind method has to move together, or compilation breaks. That includes the system, activity-detail, live-room and H5-share holders. In the Kotlin holders, the `b as? Payload` cast now reads `this.payload as? Payload`. It keeps the `this.` prefix for clarity, since those methods also declare a local `val payload`, although a Kotlin local is not in scope in its own initializer, so the bare name would still refer to the inherited field. I also need to check every other caller of the base bind method or of the renamed fields, such as adapters that invoke bind directly. A missed override would probably show up as a compile error rather than silently going unused, because the overrides carry `@Override` or `override`.

One edge case: the method and the field were both called `b`, so a blind text replace could turn a field read into a method reference or the other way round. I will change each use according to what it refers to. The `this.` prefixes stay so that the new field names cannot collide with locals or parameters. In this holder the locals include `listeners`, `user`, `bubbleRes`, `talreTor`, `giftGiveResult`, `contentHint`, `images` and `builder`, none of which clash.

For tests, I would bind representative messages and confirm the output is unchanged. A type-5 message at step one should show the "PK" game button. At a later step the text should become clickable and the game button should be hidden. A gift-type message should render the coloured "give to" prefix with the image span. A plain message bound onto a recycled finger-guessing row should end up with no click listener. A null payload should not crash when binding, matching the existing null checks in the click handlers.